The layout code in AdContainerView is full of bare numeric literals. There are layout rule IDs such as 11, 12, 0 and 2, size values of -1 for match-parent, and a background color of -1. There is also a redundant float cast around the screen-size multiplication. A reader has to look up what each number means before they can tell where the app info panel sits in landscape or portrait. I want these spelled out with the platform's named constants so the intent reads directly. Rendered layout and behavior must stay exactly as they are. The same cleanup is under way in the neighbouring card and detail views.

Right now AdContainerView positions its pieces with raw integers. In layoutLandscape it computes a width of 70% of the screen width. It builds RelativeLayout params of that width by -1, adds rule 11, and attaches appInfoView. It then gives contentContainer rule 0 anchored to appInfoView's id. layoutPortrait does the mirror image: a height of 70% of screen height, params of -1 by that height, rule 12 on appInfoView, and rule 2 on contentContainer. applyBackground sets the background to -1. The delayed runnable in addActionViewDelayed adds rule 12 to actionView when its params are RelativeLayout params. All of this works. The problem is only that nobody can read it without the Android reference open.

Each literal maps to a named constant, and the mapping is exact. For RelativeLayout rules, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 0 is LEFT_OF and 2 is ABOVE. For sizes, -1 is ViewGroup.LayoutParams.MATCH_PARENT. As a color int, -1 is 0xFFFFFFFF, which is Color.WHITE. Because these are compile-time constants with the same values, swapping them in cannot change the emitted behavior. That is the property I care about. So the landscape result stays the same: app info panel on the right and content to its left. The portrait result stays the same too: app info panel at the bottom and content above it.

The cast `(float)` on the screen dimension is noise. I'm assuming getScreenWidth/getScreenHeight return an int or long. If so, multiplying by 0.7f already promotes to float, and truncating back to int yields the same value. I'll drop the cast but keep the explicit `(int)` narrowing. I won't reach for something like Math.round, because that would shift the size by a pixel in some cases and break the "no behavior change" goal.

I considered defining local constants in this class, or a shared helper for "panel on right / panel on bottom" params. Both would add names that duplicate what RelativeLayout and ViewGroup already provide, and a helper would change structure in a pure-readability pass. Using the framework constants keeps it minimal. It is also consistent with the sibling edits in EndCardView and AppDetailView, which replace -1/-2 with MATCH_PARENT/WRAP_CONTENT in the same spirit. One wrinkle there: inside LinearLayout subclasses the unqualified LayoutParams is the nested type. Qualifying the constants as ViewGroup.LayoutParams avoids any ambiguity. I'll follow that convention here too.

The file needs two new imports, android.graphics.Color and android.view.ViewGroup; RelativeLayout and View are already imported. I'm not touching the encoded string arguments passed to rewardBar.setTexts, or the dp values given to setMargin. Other views in the project probably still carry bare literals. Those can be swept separately, but each needs its literal checked against the right constant rather than a blanket replace, since 0 and 2 mean different things as rules than as anything else.

A test should pin down the geometry rather than the source text. After layoutLandscape, appInfoView's params should report width equal to (int)(screenWidth*0.7f), height MATCH_PARENT, and the ALIGN_PARENT_RIGHT rule set. contentContainer should carry LEFT_OF pointing at appInfoView's id. Portrait should be checked likewise with ALIGN_PARENT_BOTTOM and ABOVE. applyBackground should leave the background as white. These assertions should pass identically before and after the cleanup.